When someone enters a live room, the user role they pass in is dropped after authentication succeeds. Whatever role was stored before keeps applying, so a user can enter with the wrong role. The role passed on entry should be the one used for that session.

After auth passes, this entry point in RoomBoxLive writes uid, cid and classType into RoomBoxConstants and then starts XDFRoomPPTActivity with FLAG_ACTIVITY_NEW_TASK. It never writes userRole, and its doc comment says so openly: any role already held in RoomBoxConstants stays in use. So a second entry with a different role inherits the first one, or a default. The fix is to store userRole in the same success branch, next to uid and cid, before the activity starts, so the activity and anything it reads see the right role. I keep it in the success path and not on failure, matching how uid and cid are handled there. The doc comment needs updating too, since it currently describes the old behaviour.

I should check how other readers of RoomBoxConstants.userRole use it, probably the activity and the report code. A test should enter twice with different roles and check that the stored role matches the latest successful auth.